The AES cipher helper turns the hex key string from resources into bytes with its own hand-written loop. The project already has a hex-to-bytes helper for the Facebook referral decryption. Having two copies of the same parsing invites drift, so the cipher should use the shared one.

Right now the AesCipher constructor reads R.string.aes_key through Logger2.appContext. It allocates a byte array half the length of the string and parses each pair of hex characters with Integer.parseInt in base 16. Then it wraps the bytes in a SecretKeySpec for "AES". FacebookReferralDecryptionUtils.hexStringToByteArray does the same job, so I'll call it and keep the key resource and the algorithm name unchanged. Other duplicated helpers in the project are being folded into shared ones in the same pass, such as the MD5 name in ThreadUtils now going through Logger2.hash.

First I need to confirm that hexStringToByteArray gives byte-for-byte the same result as the old loop. That includes mixed-case hex. It also includes odd-length input, where the loop simply dropped the last character, and what the helper does with that still needs checking. A test should encrypt with a known key and check the result against what the old loop's key gives, so any difference in the parsed key shows up.